The restart lambda in app.layout.pair no longer lines up with the rest of the module. Its composer, modifier, padding, text, content-type, function and unit types, and the flag helper it calls, are spelled differently from how the neighbouring dispatch lambdas now refer to them. Three of the composables it re-invokes also now live under different names. As it stands, the class can't build against the current module. It needs to compile and re-invoke the same four composables with the same arguments and flag handling as before, so recomposition of those screens keeps working.

ComposeLambda is a single two-argument callback that stands in for four restart lambdas, and kind picks which one runs. Each constructor fixes kind to a value from 0 to 3. invoke casts the first argument to the composer and only unboxes the second. It then ORs bit 0 into one stored int, passes that through the changed-flags helper, and calls a composable. Kinds 0 and 1 take flags | 1 and forward changed untouched as the last argument. Kinds 2 and 3 take changed | 1 and have no trailing int. Every branch returns the unit singleton.

The logic is fine. The problem is the names it depends on. The files next to it, DispatchLambda, RouteContentLambda and ScreenContentLambda, are moving to a new vocabulary. The function interface becomes o30.e_2, the composer n1.l, the modifier c2.r, padding k0.w1, the changed-flags helper n1.p_2.C and unit y20.p_2.a. This class has to use the same types, or its constructor signatures will not match what callers hand it. The call targets have moved too. The list row is now UiHelpers.ItemList. The annotated message is TextLayoutUtils.StyledText, taking an l3.h_2 where it used to take AnnotatedString. The name field is AboutYouKt.NameInputField, and its content-type argument becomes app.compat.n_2. LockComponents.lockStatusColumn keeps its name. The short names are unclear to read, but they are what the module uses now, so I follow them rather than inventing local aliases.

I'm keeping the shape of the class and only swapping types and targets. I could split it into four small lambdas now that every call site is being touched, but that would change every constructor call and how captures are stored. It would also mix a rename with a structural change. A half-converted file that imports both the old and new names is also out, because both cannot resolve at once. The field comments still describe the fields correctly, so they stay.

There are a few traps in the details. Two different classes are called p_2: n1.p_2, which holds the flag helper, and y20.p_2, which holds the unit value. I import n1.p_2 and fully qualify y20.p_2.a in each return so the two don't collide. Something similar happens with n_2: this file needs app.compat.n_2, while other files in the module import h2.n_2, so I check the import here. The bit handling must stay exactly as it is. Kinds 0 and 1 must still OR bit 0 into flags and pass changed through raw. Kinds 2 and 3 must still OR it into changed. Swapping those would quietly break skipping during recomposition. The bare unboxing of p2 stays too, so a non-Integer still throws ClassCastException. Any kind outside 0 to 2 still falls to the lock column default.

I still need to check the signatures of ItemList, StyledText and NameInputField. Their parameter order and types must match the order this class passes: the captured values (with the modifier second for ItemList), composer, flags, and then changed for the first two. Any call sites that build ComposeLambda will also need to pass c2.r, k0.w1, l3.h_2 and app.compat.n_2. Those call sites probably change alongside this, but I need to confirm it.

A test should construct each of the four kinds and call invoke with a composer and an Integer. It should check that the right composable is reached and receives the stored values in order, with the computed flag equal to the stored int | 1, and that the result is the unit value. It should also check that passing a non-Integer second argument still throws.